The security-question screen refreshes its list through an extra wrapper object around the shared multi-type adapter, only to reset it and announce insertions. This indirection makes the refresh harder to follow. I want the question list to refresh through the adapter's own notifications, still showing each question once after a reload. The adapter's catch-all `source` field should also get a neutral name, because it holds different kinds of value.

When the questions load, the fragment clears `homeMultiAdapter.items` and builds a new `DetailListAdapter` around `homeMultiAdapter`. It calls `reset()` on that wrapper, then calls `insertRange(size, arrayList.size(), null)` after each `Detail` is added. The wrapper only serves to forward these notifications. The adapter is a plain RecyclerView adapter, so I can call `notifyDataSetChanged()` after the clear and `notifyItemRangeInserted(size, arrayList.size() - size)` after each add. The second argument is an explicit item count, which is one per question. The wrapper's middle argument reads like an end position, which is ambiguous, and the count removes that doubt. With the wrapper gone, its import in this fragment goes too. I still need to check whether anything else uses `DetailListAdapter` before deciding its fate.

The field `source` on `HomeMultiAdapter` holds a different type depending on the adapter kind. In `ItemClickListener` it is a `List` in kind 0, a `Function1` in kind 4 and a `CharSequence[]` in kind 5. Here it holds a `ToolbarListener`. I am renaming it to `extra`. Every reader and writer has to move in the same step, including the `ItemClickListener` cases and this fragment's toolbar wiring. There are probably more in files I still need to look through. The kind-0 comment in `ItemClickListener` still says "source" and probably needs updating as well. A test should load the questions twice and check that each appears exactly once. It should also check that the toolbar listener is still the one the adapter invokes.